Unchecking the card reader while a scan cycle is running kills the polling thread in the middle of its work. A card can be left half-written, for example unbound on the server but with its keys never reset. Turning scanning off should let the current cycle finish cleanly first.

Today stop() calls thread.stop() on the polling thread, and run() loops forever calling mfRead() and then sleeping for a second. Thread.stop() throws wherever the thread happens to be. If the user unchecks the box after the server has unbound a card but before the sector keys are written back, the card is left half-done. I want cooperative shutdown instead. I make thread volatile, have stop() only clear it, and have run() loop while thread equals Thread.currentThread(). That way a restarted thread does not keep an old one alive. An interrupt would probably cut the sleep short, but it could also land inside reader or HTTP calls, so I leave it out. The one-second sleep only delays exit.

Because an old cycle can now overlap a new thread or the ICCardFrame confirm-overwrite path, I wrap mfRead() in synchronized(Function.class). The sibling frames get the same shutdown change, though only ICCardFrame also takes the Function.class lock. A test should uncheck the box right after the unbind and check that blocks 63 and 39 still end up at the factory value.